The test helpers in IntersectionTest have signatures that promise more than they deliver. The helper `at` returns the point it checks, but no caller ever uses that result. The helper `gone` takes a `drawn` flag, but every call passes `false`, and the flag seems to have no effect on what is checked. This leftover clutter makes the helpers look more configurable than they are and misleads readers. I'd like the helpers trimmed to what the tests actually use, with every assertion kept exactly as it is.

Right now `at` looks up element `i` in `c.elements`, casts it to `Point`, and asserts that it is valid and that its x and y are near 321+10*u and 241-10*v. It then returns the point as a `Figure`. Every call site I can find treats it as a statement: the loop over `KINDS` and the checks of elements 6, 10 and 17 all ignore the result. `gone` paints the canvas into a 640×480 `BufferedImage` after filling it. It also takes a `boolean drawn`, and each call passes `false`. From what I've read of the body, the flag never changes the behaviour, but I'll check the full body before dropping it to make sure it truly isn't used.

The simplest cleanup is to make `at` return void and delete its `return p;`. I'll also drop the `drawn` parameter from `gone` and update its two calls, the one with {6, 10, 17} and the one with {6}. Another option would be to wire `drawn` up so it flips the check between "element drawn" and "element absent". Nothing needs that today, though, and adding untested behaviour to a test helper is worse than removing dead surface. If a positive drawn-check is ever needed, it can become a separate helper with its own name.

No production code is involved, and only files in the same package could call these helpers, because they are package-private statics inside the test class. The only way this can break is a compile error at a call site I missed, so I'll rebuild the test class. After the edit, the test should still assert the same coordinates with a tolerance of 1e-6. It should also still check the same invalid-element sets after each drag.